In `DateUtil.formatRelativeTime`, the two date formatters are called `sdf1` and `sdf2`. These names say nothing about the output each one produces, so readers must look up their patterns to follow the fallback branches. Give them descriptive names without changing any formatted output.

`formatRelativeTime` parses the input with `sdf` ("yyyy-MM-dd HH:mm:ss") and works out elapsed minutes as `delta`. The short ranges return relative strings. Past the day range, the code falls back to absolute dates. If `delta / (1440 * 30 * 12)` is zero, it formats with `sdf1` ("MM-dd"). Otherwise it uses `sdf2` ("yyyy-MM-dd"). The numbered names hide which branch shows the year, and that makes the thresholds harder to check.

I'll rename them `monthDayFormat` and `dateFormat` after their patterns. The same naming cleanup is being done in several other classes for single-letter and numbered locals. I'm leaving `sdf` as it is, because it is the parser and reads clearly enough. The names are local to the method, so nothing else needs to change. The patterns, thresholds and exception handling stay the same, so outputs are identical. A test could pin the two fallback branches, checking that a time within the "MM-dd" threshold gives month-day and an older time gives the full date.